The camera edit screen in the shared system module no longer builds against the current shared libraries. Its host activity launcher, activity parameters, event bus, resource helpers, toast helper and map location bean are still referenced by names or packages that have since moved or been renamed. The same migration is happening in the neighbouring add and edit fragments. Wanted: the fragment compiles again and keeps its behaviour. That means the same validation toasts, closing the activity after a successful save, and the coordinates field showing the picked longitude and latitude.

Today this fragment opens itself and the map picker through `FragmentHostActivity.companion2`. It builds `ActivityParams` from the `config` package, pulls `ExtensionsKt` from `common` and the bus classes from `eventbus`. It delegates the toolbar clicks to `MenuClickListener.DefaultImpls.onRightMenuClick2` and `onLeftMenuClick2`. It shows messages through `ToastUtils.y` for strings and `ToastUtils.w` for string resource ids. None of these names match what the libraries now expose, so the file fails to compile. The other fragments I am touching in the same sweep confirm the targets. `ActivityParams` now lives in `params`, the companion is the plain `FragmentHostActivity.Companion`, and the menu defaults are the unsuffixed `onRightMenuClick` and `onLeftMenuClick`. Toasts go through `ToastUtils.showShort`.

The cause is purely a rename and relocation of shared APIs. Nothing in the fragment's own logic is wrong. So I want the smallest edit that points each reference at its current name. I will not restructure the fragment. Validation still trims the serial number and uses the first-blank-field message such as "设备安装位置不可为空". The save result still finishes the whole hosting activity on success and falls back to "操作失败" when the server sends no message. The intent still carries the same class, title id, `ActivityConfig` and bundle into `newIntent`. All of that stays as is.

I could keep thin local wrappers with the old names. The rest of the module is moving directly to the new names, though, and wrappers would just add a second vocabulary for the same thing. Direct calls keep this file consistent with `ShareAddFireUnitFragment`, `ShareRulesRegulationsAddFragment` and the live-parts edit fragment.

One spot needs care beyond a mechanical rename: the map callback. It currently writes `it.getLocationText()` into `includeLonlat`. The field is the longitude/latitude row, and the fire-unit fragment fills its own `includeLonlat` from `getLonLatText()`. So that is the accessor to use here, and the latitude and longitude on `mFacilityDetailBean` keep coming from `getLatitude()` and `getLongitude()`. The toast change also needs checking. The old code used two different methods for a resource id and a message string. Collapsing both onto `showShort` relies on it having both an int and a String overload. I believe it does, since the other fragments pass `StringIds` values to it. Still, `StringIds.saveSuccess` must resolve to the int overload and not get printed as a number.

Beyond this file, the remaining fragments that still use `companion2`, the suffixed menu defaults, the old toast letters, or the `config.ActivityParams` and `eventbus` packages need the same treatment. Otherwise the module still will not build. `FragmentHostActivity.Companion` is assigned to a variable of type `FragmentHostActivity.Companion`, so the declared type is unchanged. The `newIntent` signature also appears unchanged, because the other callers pass the same four arguments.

For testing, the essentials are a compile of the module plus behavioural checks on this screen. Leaving the install location blank should show its specific message. A successful update should show the save-success text, not a raw id, and close the activity. A failed update without a message should show "操作失败". Picking a point on the map should fill the coordinates row with the lon/lat text and update the bean's latitude and longitude. The left and right toolbar buttons should still reach the listener's default behaviour before the fragment's own handling.